The graphics settings code in ConfigParameters contains casts that do nothing, such as casting an Object element to String or to Object. They clutter the code and trigger compiler or IDE warnings. I want them gone, matching the same cleanup in the dialog classes, with no change in behaviour.

In ConfigParameters, m_Graphics2DHints is a nested Object array. Two places cast its elements for no purpose. When building combo box choices, an element is cast to String and then stored straight into an Object[] slot. In the rendering-hint loop, an element is cast to Object before it goes to g2.setRenderingHint. The cast to Object is a no-op. The String cast adds only a runtime check whose result is never used, because the target slot takes any Object. Dropping both matches the redundant-cast cleanup in PreferencesDialog, LayerDialog and the export and paste dialogs.

There is one edge case. If some label entry in m_Graphics2DHints[i][1] were not a String, the String cast would currently throw ClassCastException, and after the change it would not. The labels are probably all strings, so this is not a concern. The casts that matter stay, including Variable and RenderingHints.Key, and the new Integer(j) boxing stays too. A behaviour test is hardly needed. At most, check that the combo boxes still show the same labels and that the hints still get applied.